The custom animator views no longer offer the old background call. The home layout listener still uses it for the E and F animations, so it no longer fits the views. Each view should still get the background for the current step before its animation is set up.

In the global layout callback, the listener sets each view's background from `fragment.getStepIndex()` before wrapping it in an `AnimatedView` and registering it with `ViewStateRegistry`. It does this for `animatorShadowView` (F) and `animatorView` (E). Both still call `applyBackground`, which the view classes are giving up as part of a wider change to how they take backgrounds. So these call sites have to follow. The rest of the E and F setup, with the holders, the wrapping and the registration, stays as it is.

For `animatorShadowView` I plan to route through `setBackgroundResource`, passing the step index. This only works if that view's class overrides the method and reads the value as a step index. A plain Android view would read it as a drawable resource id, so the override still needs a look. For `animatorView` I'll use its renamed resource-based method with the same index. Other callers of the old method probably need the same update. A test should check that after layout both views show the background for the current step, and that nothing changes in the animation registration.